Feature and panel code across the viewer loads its icons through the old IconLoader entry point. We want every caller in the codebase, including the remote feature's new-session, check-for-update and edit-bookmarks actions, to go through the single shared icon access point, so icon loading is consistent and the old route can eventually go away.

RemoteFeature builds three static ActionDescriptors, NEW-SESSION, CHECK-FOR-UPDATE and EDIT-BOOKMARKS. Each one gets its image from IconLoader.getIcon with a file name: "new-window.png", "upgrade.png" and "edit-bookmarks.png". The same call pattern appears in many other features and panels, so this is a codebase-wide migration to MelvaVo.Icons. Elsewhere, scaled icons such as IconLoader.getScaledIcon move to Icons as well. I'll keep the icon file names, labels, mnemonics (0, VK_C, VK_B) and flags exactly as they are and only change the class that is called.

These descriptors are static initializers. If an icon lookup fails here, class loading fails, so Icons.getIcon should probably behave like the old method for missing resources. I still need to check that. Some files add the MelvaVo.Icons import next to the old IconLoader import, so RemoteFeature may need that import too, depending on what package it is in. A test should check that each descriptor still exposes a non-null icon that resolves from the same resource.